The event serializers for the build-scan format have drifted apart. Some codecs pack their header byte through `HeaderFlags`, while others use a separate `FieldFlags`/`KryoWriter`/`KryoReader` set that does the same job under different names. Every serializer also overrides a hook named `write`, which is easy to confuse with the many `write*` helpers beside it.

I want all codecs, starting with the project-evaluation-finished 1.2 codec, to use one shared set of header and value helpers and one clearly named serialization hook. The bytes written and read must not change. Old scans must still decode, and the 1.2 failure id must still round-trip as a plain long.

In this codec, `writeEvent` builds a header byte from three conditions: a non-empty `buildPath`, a non-empty `projectPath` and a present `failureId`. It writes that byte, then for bits 0, 1 and 2 writes each field only when `HeaderFlags.isBitClear` says so. The id goes out with `writeLong`, not a varint. `readEvent` mirrors this. A skipped path reads back as "" and a skipped id as null, which the comment ties to bit 2 being set. The instance hook `write` casts the value and hands it to `writeValue`.

The problem is naming, not behaviour. Sibling serializers reach the same header logic through `FieldFlags` and the Kryo-prefixed reader and writer, so a reader has to check that the two helper sets really match. I am folding everything onto one header-bit helper and the `ValueWriter`/`ValueReader` pair this codec already uses. I am also renaming the override to `serialize`. I could have renamed every other codec to use `HeaderFlags`, but that name is taken by neither group cleanly. A neutral name, applied everywhere in one pass, avoids leaving a half-migrated state.

The base class's abstract method probably has to become `serialize` as well, or `@Override` will fail to compile. That needs a look, along with any callers that invoke `write` directly, and every other codec that is not yet converted. Bit positions, field order and the `readLong` choice for `failureId` stay exactly as they are here. Tests should round-trip each combination of empty or present paths and a null or present id. They should also decode bytes captured from the current encoder, to confirm that nothing on the wire moved.